The photo gallery activities each call the same shared helpers under different names. This one uses `prefersChooser`, `onPhotoSelected`, `ActivityLauncher.start` and two unclear support-library names for the permission check and the rationale dialog builder. The listener interface and helpers are being settled on one set of names across all galleries, and this activity no longer matches them. It should use the same names as its sibling galleries and keep its behaviour exactly as it is now: tapping a thumbnail, the wallpaper path, and the storage-permission prompt. Then the project builds and the galleries stay consistent.

Today this gallery picks the wallpaper route with `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.prefersChooser()`. Its view holder's click handler forwards `getAdapterPosition()` to `onPhotoSelected`, which implements `ItemClickListener`. That handler looks up the detail activity by name, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the `index_position` extra, and starts it through `ActivityLauncher.start`. The save-to-storage path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`, and builds its rationale dialog with `android.support.v7.app.c.a_2`. What those two names point to is unclear. They are almost certainly meant to be `ContextCompat` and `AlertDialog.Builder`.

The sibling galleries are moving to common names. The listener method becomes `openContentActivity`, the launcher call becomes `ActivityLauncher.launch`, and the wallpaper check becomes `WallpaperSupport.useAttachIntent()`. Gallery41707 also moves from its own name to that check. The rationale dialog in Gallery41705 is also built with `AlertDialog.Builder`. Because `ItemClickListener` is shared, this class must implement the new method name, or it stops compiling. The holder's call site has to change with it. I rename rather than add a delegating alias. An alias would leave two names for one concept, and the other galleries are already dropping theirs.

None of the logic should move. The `SDK_INT >= 9` guard, the `||` order and the `return` after the intent path all stay. So do the flag, the extra key and the empty catch on `ClassNotFoundException`. The permission request code 2, `pendingPosition`, the `!= 0` check and the `.b(string).a(listener).b(listener).a().show()` chain on the builder stay as well. I still need to confirm that the builder type exposes those short method names. Otherwise that chain breaks even with the right class name. A sibling notes that `getAdapterPosition` can be -1. This class passes it through unchanged, as before.

Checks should pin down four things. Tapping a thumbnail starts the detail activity with CLEAR_TOP and the correct `index_position`. The wallpaper intent path is still chosen on API 9 and above. Denied storage permission still shows the rationale dialog before requesting code 2. Most of all, this class compiles against the renamed interface and helpers.